The single-argument callback classes, such as EnginePreferenceHandler and its sibling handlers, extend an unclear local base class, `p6.j_2`, and return an unclear local unit value, `d6.w_2.a`. They should use the standard Kotlin lambda base and `kotlin.Unit`, so the code is readable and fits Kotlin callers that expect `Unit`.

EnginePreferenceHandler extends `p6.j_2` and implements `o6.c_2`. It dispatches on `classId`: cases 0 and 1 call `onEngineSelected`. The default case maps the option to an engine name, saves it under `getSelEnginePrefKey()`, sets `$selectedEngineState`, and calls `createOrRecreate()`. Every branch returns `d6.w_2.a`. Neither name says what it is, though they act as a lambda base and the unit result. I want the class to extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`.

I'm not renaming the local types in place. The same pair recurs across many classes, including n_2, i_2, g0, EngineSelectionHandler, DispatchLambda, LanguageSwapHandler, DrawCropOverlay, LanguageListContent and a_2. All of them, and the inline lambdas in a_2, need the same edit so no caller compares against a different unit object. I keep `o6.c_2` as is. Lambda's constructor probably needs an arity argument, so each constructor's super call still needs a look, and any remaining users of `p6.j_2` or `d6.w_2` need checking. A test should pin down that each branch still persists the engine, updates the state, rebuilds, and returns `kotlin.Unit.INSTANCE`.